The news model in schedule.model still works against the old XML classes (Dict, Value, XmlParser, XmlException) and the old preferences helper in prefs. The rest of the app has moved to the shared plist reader and the app.util preferences utility. Because of that, NewsInfo no longer fits with MenuItem2, whose constructor now takes the new dict type, or with the data loader, which passes it that type. Please bring NewsInfo in line so it builds and reads the "news" entry the way the other config models do. Its behaviour must stay the same.

Right now NewsInfo takes a Dict in its constructor and passes it to MenuItem2. fromDict looks up "news" with getValue and returns null when the value is not a Dict. The string entry point calls XmlParser.parse and converts an XmlException into a PathSearchException, so callers only handle one exception type. Saving the version goes through AppPreferences.saveString under "last_news_version". MenuItem2 now takes a PlistDict, and the new data source calls NewsInfo.fromDict with a PlistDict it got from PlistReader.parse. That means the old signatures no longer compile against their callers.

I'm doing a straight type swap, not an adapter back to the XML types, because AdSpace, Location and MenuItem2 are all moving to PlistDict too. Lookups become dict.get, the instanceof check and cast use PlistDict, parsing uses PlistReader.parse, and the catch uses PlistException. The catch still wraps the error in PathSearchException, so the single-exception contract stays. The preferences call moves to app.util.AppPreferences.putString with the same key. I still need to check that it writes to the same store as the old saveString, so hasUnseenVersion keeps seeing versions that were already saved.

The edge cases stay as they are. A missing "news" entry, or one that is not a dict, still returns null without an exception. The early return in the save path is unchanged. Tests should pin down four things: a null result for a missing or non-dict "news", a populated NewsInfo for a valid dict, a PathSearchException for unparsable text, and the "last_news_version" round-trip through hasUnseenVersion.